Preference keys such as "planLimitReachedCellularFirst" and "90LimitReachedCellularFirst" are typed as raw string literals in many classes. A single typo would quietly read or reset the wrong flag and break the limit alerts. Every call site should refer to one shared definition of each key.

In CellularPlanActivity, when an edited plan's limit is not below mTotalUsage, two "...First" flags are reset to false. That lets the plan-limit and 90% alerts fire again under the new limit. AalarmReceiver reads and sets the same flags. If any copy of the literal drifts, the reset never reaches the flag the receiver checks, and nothing fails visibly. So I'm moving the keys into named constants on PreferenceData and pointing every caller at them: the plan and 90% flags, the per-app prefixes that get the package name appended, isFirstTime, and the usage baselines.

The constants must hold exactly the current strings so stored preferences stay valid after upgrade. "usageBaselineSet" in Utility still appears as a literal and probably needs a look. A useful test checks that each constant equals its old literal, and that resetting from CellularPlanActivity clears the same flag AalarmReceiver tests.